The shared list adapter is built once over a fixed list of items and cannot take a new one. When screens such as the shared-space browse list or the bookings list get fresh data, they have no way to show it in the existing adapter without rebuilding the adapter.

BaseListAdapter holds its items in a final field set in the constructor, and onBindViewHolder binds items.get(position) with its position. Nothing lets a caller swap that list afterwards. The space and booking responses now map straight to lists of BrowseSpaceItem and BookedSpaceItem, so the screens will want to push each new mapped list into an adapter that already exists. I make the field non-final and add a method that replaces the list and calls notifyDataSetChanged. I replace the reference rather than clearing and refilling the list, because the list given in may be immutable, as the Kotlin mappers probably return.

Replacing the reference means the adapter no longer sees later changes a caller makes to its old list. The new list is kept as passed, not copied, so a caller that mutates it afterwards still reaches the adapter. notifyDataSetChanged is coarse, but it fits a screen that reloads whole results, and a DiffUtil pass can come later if animations matter. I still need to check that the item count reads from items, so it follows the swap. A test should check that after an update the count and the bound item at each position match the new list, and that observers get a change notification.